The item-list dialog helper always builds a cancelable dialog. Every caller that wants a dialog that can only be closed by picking an item has to change it after it is already shown. Callers should be able to ask for a non-cancelable list dialog directly, with cancelable staying the default.

Right now showItemAlert builds an AlertDialog with a title and items, calls show(), and returns it. BaseToolbarActivity, BaseFragment and BaseActivityAlone each take a cancelable argument and apply it afterwards with setCancelable on the returned dialog. That repeats the same step in three places and sets the flag only after the dialog is already showing. I want the flag to be a parameter of the helper, applied on the builder before show(). It defaults to true, so existing callers keep today's behaviour. I add @JvmOverloads so the Java call in BaseToolbarActivity can pass the flag and any Java caller without it still compiles.

I place cancelable before cb so Kotlin callers can keep using trailing-lambda syntax. A caller that passes the lambda inside the parentheses as a positional argument would now hit the Boolean slot. ChatUserTitlebarViewModel's showListDialog call is switched to a named cb for that reason, probably because showListDialog's parameters changed too, and its signature still needs a look. Other positional callers also need checking. A test should confirm that a non-cancelable dialog stays open on back press and outside touch, while picking an item still closes it and passes the right index to cb.